When the splash screen is left before its delay finishes, for example with Home, the scheduled launch still fires in the background. The app then jumps into the next activity unexpectedly. The splash should pause its countdown while hidden, restart it on return, and never run two countdowns at once.

Right now the splash schedules a `TimerTask` that calls `iniciarApp()` after `SPLASH_SCREEN_DELAY`. Nothing stops it when the activity goes to the background, so the launch happens while the user is elsewhere. In the existing rescheduling path, the code replaces `timer` with a new `Timer` without cancelling the old one. The earlier schedule can still fire, and the old timer thread is leaked. That path needs a `timer.cancel()` before the new timer is created.

I'm handling this in the lifecycle. `onStop` cancels the timer, and `onRestart` builds a fresh `TimerTask` and `Timer` and schedules it again. A task can't be rescheduled once its timer is cancelled, so both objects have to be new. I chose `onStop`/`onRestart` over `onPause`/`onResume` so that a brief partial obscuring doesn't reset the countdown. On return, the full delay restarts rather than resuming where it stopped, which is acceptable for a splash.

A test should pin down three things. Backgrounding before the delay must not start the next activity. Returning must start it after roughly one delay. Rescheduling must leave only one pending launch.